The ad code calls the Google Mobile Ads SDK through unclear names such as g4.a_2, e4.f_2, p4.a_2 and t4.a_2, with methods like b(...) and c(...). No one can tell which ad type, request, callback or error is meant, or which method loads, shows or reports a failure. The ad-related classes should use the SDK's real public types and method names, and keep the same behaviour, so the code can be read, maintained and compiled against the SDK as documented.

Today AppOpenManager keeps its ad as a g4.a_2 and loads it through g4.a_2.a(application, UNIT, new e4.f_2(), callback). The callback overrides b(Object), which casts and stores the ad, and a(e4.k_2), which logs error.b. Showing calls b(...) with an AppOpenAdCallback and then c(activity). These are the SDK's app-open ad, ad request, load callback and LoadAdError, and the calls set the full-screen content callback and show the ad. I rename them to AppOpenAd, AdRequest, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, setFullScreenContentCallback and show, and read error.message. The control flow stays the same: return early when an ad is held, cast on load, and call loadAd when the ad is missing at show time. I only rename here. Restructuring, for example dropping the Object cast, can wait so behaviour can't drift.

The same mapping has to hold everywhere, or things stop compiling. AppOpenAdCallback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Splash's banner, interstitial and rewarded fields and loaders change too, along with RewardedAdLoader, SplashNativeAdListener, SplashRequestHolder and AdsManager. ToolsTest declares its held ad as AppOpenAd. The existing test should still pin down that an app-open ad is loaded at startup, is not shown over Splash, shows when Home returns, and that a new ad is loaded after dismissal.